Two bugs in the home game lobby. The filter panel's reset button leaves the Hold'em and Omaha checkboxes unchecked even though "all" is checked, so the panel looks inconsistent after a reset. The stakes sort can also misorder tables when the difference between two stake limits is large. Reset should restore every game type as selected, and stakes ordering should always be correct.

The comparator for stakes returns the difference of two long values cast to int. When the difference falls outside int range, the cast truncates and can flip the sign, so the ordering breaks and the sort contract may be violated. Long.compare would fix it but would need the operands swapped for the descending case. Keeping the existing first - second / second - first expression and taking Long.signum of it fixes the sign directly. That still assumes the subtraction itself doesn't overflow long, which is fine for stake amounts.

On reset, filter_all gets checked but filter_holdem and filter_omaha are explicitly unchecked, and filter_shortdeck isn't touched. Reset should mean every game type is selected. So I check all three and add "Hold`em", "Omaha" and "Short Deck" to selectedLobbyViewFilter. These strings need to match exactly what the checkbox handlers add. I'm also not sure whether the collection dedupes or gets cleared elsewhere before this, so I still need to check that. Tests should cover reset state and a sort with widely separated stakes.